The route/shift list screen and the chartered order form still cast elements they pull from bean lists to ShiftList, LineList or DepotList, even where the list already returns that element type. Remove these redundant casts so the code reads cleanly and relies on the lists' declared element types.

In RouteShiftListActivity the loops that build mPolyBean call setData with bean.getShiftList().get(i) cast to ShiftList and bean.getLineList().get(i) cast to LineList. In FillOrderChrteredFragment, upCarUnique and downCarUnique take getDepotID() from the first and last entries of getDepotList(), each cast to DepotList. If these getters already return typed lists, every one of these casts is a no-op. It adds noise and would hide a real type mismatch behind a runtime cast.

My plan is to drop the casts and pass the elements straight through. I also drop the DepotList import in the fragment, since nothing there uses it after that. I need to check that getShiftList, getLineList and getDepotList really are declared with those element types. If any of them is raw or wildcarded, the cast has to stay, or the getter needs its generic type first. Behaviour stays the same: setData gets the same objects with the same "0"/"1" flags, and the depot IDs resolve as before. The main check is that both files compile cleanly with no unchecked warnings.